The interaction controller for live video, and a number of related listeners and components, are full of explicit casts that restate types the compiler already knows. Examples are casts on the pager and community-header fields, on the per-page layer-visibility arrays, on queued alerts, and on the results of the context lookup helpers. This noise makes the code harder to read and review, and it hides the casts that actually matter. Remove the unnecessary casts across these files. Runtime behaviour must stay exactly the same.

Throughout this controller, expressions cast a value to the type it already has. Examples are `((InteractionViewPager) ((InteractionView) view).pager).swipeEnabled` and `(LithoView) ((InteractionView) view).communityHeader`. The per-page visibility lookup wraps `layersByPage.get(...)` in `(boolean[])` three times inside the layer loop. The alert loop casts `pendingAlerts.peek()` to `LiveInteractiveAlert` just to read `triggerRatio`. The fragment-host lookup casts the result of `ContextUtils.findContextOfType(..., FragmentManagerHost.class)`. None of these changes what is read or written. They only make long lines longer, and they obscure which casts narrow an untyped value.

The cause is that the declarations already carry the information. As far as I can tell, `pager` is declared as `InteractionViewPager` and `communityHeader` as `LithoView` on `InteractionView`, and `layersByPage` is typed to return `boolean[]`. `pendingAlerts` is a typed queue, and the context lookup helpers are generic in the class they receive. I'll confirm each declaration before touching the call site. If one of them turns out to be raw or `Object`, the cast stays. In `onDestroyView`-style teardown, `view` is already an `InteractionView` local, so re-casting it to read `backgroundDrawable` is plainly redundant.

I'm deliberately keeping this narrow. I'll drop only casts whose target type equals the expression's static type. Casts that narrow a genuinely untyped value stay. That covers `(InteractionView)` on the `Object`-typed `view` and `(PageLayerVisibility)` around `ScopedInstances.get(...)`, which probably returns `Object`. The `(ViewPager)` cast before `setOnPageChangeListener` and `(CustomFrameLayout) newView` also stay untouched. Rewriting them would need a separate look at overloads and declared types, and that isn't the point of this cleanup. I'm also not restructuring anything, for example hoisting the repeated `ScopedInstances.get` lookup out of the loop, because that would turn a no-op edit into a behavioural one.

On edge cases: removing an identity cast changes nothing at runtime. With generic helpers, the compiler still inserts the checkcast at the assignment, so a mismatched result fails the same way as before. Null handling is also unchanged, since a cast of null never threw. The null checks after `findContextOfType` remain, and so does the unchecked `.getWindow()` call on the unwrapped `Activity` in the compassion listener. The `peek() != null` guard in the alert loop still runs before `triggerRatio` is read.

The same pattern appears in sibling code, and I'll apply the same rule there. It covers the `findContextOfType`, `findInContext` and `unwrap` call sites in the comment composer launcher, the close handler, the video player, the comment NUX controller, the back and friend-button listeners, and the poll component. The poll component also uses `contextBundle.get(ContextChain.class)` and `subscriptionRegistry.register`. Other places are the `BaseControlButtonsPlugin` field accesses in the buttons-hidden subscriber and the `GatekeeperReader` cast on `reader` in the hide runnable. Each one gets the same declaration check before I drop the cast.

For verification, the main signal is that everything still compiles without new unchecked warnings. A compile error would mean I removed a cast that was actually narrowing. The existing tests around page swiping, layer alpha during scroll, alert promotion from `pendingAlerts` to `readyAlerts`, and bottom-sheet fragment hosting should pass unchanged. If a test is worth adding, it should confirm that `swipeEnabled` is still set from `canSwipePages` when the view is recreated and comments are hidden. It should also check that an alert moves to the ready queue exactly when its `triggerRatio` is less than or equal to the current scroll ratio.